The beacon tests each set up a Bluetooth LE device by hand with the same block of Robolectric calls: declare the LE feature, fetch the adapter and switch it on. This is duplicated across test classes. I want one shared way to get a device with LE on, so the setups stay consistent and short.

Right now both BeaconScanServiceTest and BeaconReceiversTest do the same thing in their setup. They call shadowOf on the package manager to set FEATURE_BLUETOOTH_LE, pull the adapter from the BluetoothManager system service, and call setEnabled(true) on its shadow. If one copy gets changed, for example to turn the feature off or to add a state, the other falls out of step. The test utility class TestServices already holds shared Robolectric plumbing, so it is the natural home for a static helper. The helper takes a Context and returns the enabled adapter, because both tests keep a reference to it for later assertions.

Once the tests use the helper, imports that are no longer used go away: BluetoothManager, PackageManager, and Context in the receivers test. The scan service test keeps Context because it still uses it. TestServices gains those imports instead. The tests should keep passing unchanged, since the helper does exactly what the inline code did.